In the search panel's column combo box, choosing a column while the filter placeholder entry is still in the list selects the wrong column, shifted by one. Choosing the placeholder itself also fires a header selection. Selection should always map to the intended column, and the placeholder should select nothing.

The overridden setSelectedIndex in the combo box passes the raw combo index straight to fireSelectedHeader, and that index is used as an index into fieldRepresentations. The existing comment already admits this only lines up when the placeholder item (the entry equal to filterString) is absent. When the placeholder sits in the list, every entry after it is off by one, and picking the placeholder itself fires a header event for a real field.

My fix is to scan the items for the one equal to filterString, then handle three cases. If the selected index is the placeholder, return before firing anything. If the placeholder comes before the selection, subtract one. Otherwise pass the index unchanged. Scanning each time, rather than assuming the placeholder is always at index 0, covers it being absent or anywhere in the list. super.setSelectedIndex still runs first, so the combo's own state is unchanged. A test should check selection before, at and after the placeholder, and with no placeholder at all.